The player screen's song label does not show what is playing: it should read "Nothing" when the app starts, show the track's name when a track is loaded, and show the track picked in the song list after returning to the player. Today a toast briefly announces the track, but the label stays stale.

Right now the method that loads a track creates mplayer from the matching raw resource, sets SongStr to the entry in Songs, and announces it with a toast. It never touches SongView, so the label keeps whatever text it started with. When the user comes back from SongListActivity, SongStr probably already holds the chosen song, but nothing copies it into the view.

I will make SongStr the single source for the label. I set SongView's text right after SongStr is assigned, just before the toast, and I set it again in a new onResume override. onResume runs both at first start and on return from another activity, so one hook covers both cases. That is simpler than setting the label in onCreate and again in an activity-result callback. Because SongStr appears to be static, its value may carry over from earlier use, so tests reset it to "Nothing" before launching. The tests should check that the label matches the toast's track name after play and after a track ends and advances, and that it reads "Nothing" at startup.